The increment/decrement trim buttons in the audio screens (ConvertAudioActivity and TrimAudioActivity) are configured through an IncDecImageButton API whose names say nothing: one-letter setup methods, listener types with names like d_2 and c_2, and a callback called a. The orientation is also passed as a bare 0. Every call site needs a comment, or a trip into the widget, to be understood. The widget's public methods and listener types should have descriptive names, and the orientation should be given by name, so the trim code reads on its own. Trimming behaviour must not change.

Both activities set up their trim buttons the same way today. They call i(0, "FLOAT", "DECREMENT", "INCREMENT") to configure the widget, then setprecision("%.2f"), then f(true, true, 50). They set bounds through n(min, max, step, start), and the only reason anyone knows the argument order is the comment "min, max, step and start value" above the call. The value listener is an anonymous IncDecImageButton.d_2 whose method a receives the view and the old and new float. The click listener is an IncDecImageButton.c_2 with onClick(View). The logic inside these listeners is fine: it keeps the start strictly below the end, reverts a change to the old value otherwise, and treats values as minutes.seconds. Only the vocabulary around that logic is the problem.

The cause lies in the widget class. Its public surface uses names that carry no meaning, so readability cannot be fixed at the call sites. More comments like the existing one for n would only paper over it, and they would drift as soon as the signatures change. I'd rather rename at the source. The configuration method becomes setConfiguration. The method that takes the two booleans and the 50 becomes enableLongPress, which is what it appears to control, though I should confirm that against its body before fixing the name. n becomes setupValues. d_2 becomes OnValueChangeListener, with onValueChange as its method, and c_2 becomes OnClickListener. Methods that already read well, such as getValue, setprecision and setFloatNumber, keep their names, which keeps the change narrow.

For the first argument of the configuration call, I'll pass LinearLayout.HORIZONTAL instead of 0. That constant is 0 in Android, so the value the widget receives does not change. I still need to check how the widget reads that parameter, to be sure it really is an orientation and not some other mode. Each activity then needs an import of android.widget.LinearLayout if it lacks one; TrimAudioActivity certainly needs it, and ConvertAudioActivity needs checking.

Because the abstract callback is renamed, every anonymous listener must rename a to onValueChange in the same step. The @Override annotations will make a missed site a compile error rather than a silent no-op, which works in my favour. The nested OnClickListener name inside the widget deserves a look. If IncDecImageButton is a View subclass, a nested type with that name shadows View.OnClickListener within the class, and the widget's setOnClickListener overloads it. The call sites qualify the nested type explicitly, so overload resolution should stay unambiguous, but I want the widget to compile cleanly too. I won't keep the old names as deprecated aliases. The callers are probably all inside this project, and a search for the old identifiers across the tree, layouts included, will confirm that before I drop them.

Every caller has to move in the same step: both activities' onCreate setup, the range-initialisation code in each activity that calls n with the track length, and any other user of the widget that the search turns up. The constant arguments stay as they are, including the provisional right-button range of 0 to 120 with step 0.01 and start 98.57, and the start values computed from the track end.

A test should pin down that behaviour is identical after the renames. setupValues with min, max, step and start should produce the same bounds and initial getValue as n did. A value change should fire onValueChange with the correct old and new floats, and the start-below-end revert should still happen. Long press should still repeat, and the buttons should still lay out horizontally.